The draft content card in the overview is broken in two ways. Its hashCode disagrees with its equals, which treats every instance as equal, so hash-based lookups and list diffing can misbehave. And when loading fails, the card keeps showing its previous views instead of the failure state.

Right now equals in OverviewDraftContentCardHolder returns true for any two instances of the class, yet hashCode returns holderId, a random UUID hash chosen per instance. Equal objects then get different hash codes, which breaks the equals/hashCode contract. Any hash-keyed set or map, and possibly the adapter's diffing, can treat the same logical item as distinct. Making equals identity-based would also be consistent, but the comment says all instances are meant to be equal, so I keep that meaning. I make hashCode class-based with javaClass.hashCode(), so every instance shares one value. The KDoc on holderId and on equals needs rewording, since holderId no longer backs the hash. It stays a field, and whether anything else still uses it needs a look.

Separately, the error callback of the load subscription sets state to ViewState.FAIL but never refreshes the views. The UI stays stale until some later bind. Calling updateViewVisibility() there makes it reflect the failure at once. I assume updateViewVisibility copes with a null holder, and that still needs a check. Tests should check that two instances are equal and have equal hash codes, and that an error moves the views into the FAIL presentation right away.